Result codes that screens send back to their callers are bare numbers: 1 for "modified" and 2 for "not modified" in the customer detail screen, and 1 scattered across many other screens. That makes their meaning unclear and makes drift between senders and receivers easy. Each screen should return a single, shared, named result code.

Right now `complete(boolean isModify)` in CustomDetailActivity calls `setResult(1)` when the customer was modified and `setResult(2)` otherwise, then `finish()`. The same literals appear across the project: WholeSaleDetailActivity picks 1 or 2 from `mPresenter.isEdit()`, and many add/edit screens always return 1. Nothing ties these numbers to the checks in callers' `onActivityResult`, and the comments restate the raw values. I could use Android's `Activity.RESULT_OK` and `RESULT_CANCELED`. But the codes here are app-defined (a comment calls 1 RESULT_FIRST_USER), and one project-wide pair of names is clearer.

I'll add `RESULT_OK` and `RESULT_CANCEL` to `GlobalConstant`. Each literal 1 becomes `RESULT_OK`, and each 2 becomes `RESULT_CANCEL`. Both branches of `complete` keep their meaning. Every caller that compares `resultCode` with a literal 1 or 2 still needs a look, so it uses the same constants and still matches. A test should start the detail screen for a result and check the modified and unmodified code each time.